The garage adapter no longer matches the car filter model it now renders. The model exposes its price and body-style option lists as `prices` and `carStyles`, each option carries a `key` next to its `name`, and each car is identified by `bid`. The adapter still reads the older names, so it does not build against the model. The garage screen has to compile again and work as before. Price and body-style filters should open the filter screen with the right option identifier, and car rows should be tagged with the car's brand id.

The adapter builds the filter header from the model's option lists. It reads `priceOptions` and `styleOptions`, fills eight text views from the first four entries of each, and stores every option in its view's tag. On click, the handler casts the tag back to `CarFilterData.FilterOption` and calls `FilterActivity.start` with the option's name, either "price" or "car_style", and `f.value`. The car rows tag their view with `carModel.id`. The model class now has `prices` and `carStyles`. `FilterOption` holds only `key` and `name`, and `CarModel` holds `name`, `bid`, `imageUrl`, `subId` and `gid`. So every one of these reads points at a field that does not exist.

The fix is to rename each access to the model's field: `prices`, `carStyles`, `f.key` in both click branches, and `carModel.bid` in both row bindings. I considered adding alias fields to the model instead. That would keep two names for one piece of data, and the other callers, such as `GarageFragment`, already use the new shapes. Renaming at the point of use keeps the adapter honest about what it reads. The semantics also look like a match. `key` is the only identifier an option has, so it is probably what the filter screen expects as its value. `bid` is the brand-id field on a car, next to `subId` and `gid`, and it fits a row tag. Whether anything reads that tag as a brand id still needs a look.

One edge case stays as it is. The header indexes positions 0 to 3 of each list without checking the size, so short lists still throw. A check should confirm that the header shows the right names and that tapping a price or style option passes the option's `key` and the right type string. It should also confirm that a recycled car row ends up tagged with the `bid` of the car it currently shows.